When the level 1 boss loses its first stage and summons its wave, the summoned units are unflagged but never become the boss's escorts, so the boss does not track them. Summoned units should be registered as the boss's escorts. A test should confirm this.

In the summon branch of CombatUnit, only the first summoned slot's flag 8 is tested. If it is set, the loop over initParam clears flag 8 on every slot in swampEnemyIds. Nothing records those actors in childUnits, so the boss has no link to the wave it just raised. I add that link inside the same loop: each cleared slot is stored in childUnits at its own id, cast to CombatUnit. Keying by id matches how Actor.actorsById is indexed. The lookup also depends on actorsById being filled right after a level loads. So loadLevel sizes the array to the highest object id plus one and fills it from the level's Actor objects. I probably need to check that childUnits is large enough for those ids.

The test loads level 1, runs two frames and checks that slots 0, 2 and 4 carry flag 8. It then shoots the boss for 200 and runs two more frames. It pins the health at 850, so the boss stops at its 85% stage and does not fall further. It also pins baseDef at 61 and behaviorInit at 74. Finally it checks that each slot has lost flag 8 and sits in boss.childUnits at its own index.